In the order list screen, quickly refreshing, searching or paging can show wrong data. A slower earlier response can arrive after a newer one and overwrite it, or get appended twice. The list should always reflect only the most recent request, and a page-one response should never be appended as if it were a later page.

Right now loadList builds the query from the shared page and keyword fields and observes the LiveData returned by viewModel.getMorderList. The callback reads page at the moment the response arrives, not at the moment the request was sent. When a refresh resets page to 1 while a load-more for page 2 is still in flight, or the reverse, the late response gets handled with the wrong page value. It can then replace the list, or be appended on top of a fresh one. A stale observer can also finish the refresh or load-more indicators for a request that is no longer current.

I'll capture a sequence number and the request's page inside the loadList call. Any callback whose sequence isn't the latest returns straight away, and the setNewData versus addData choice uses the captured page. Disabling the refresh layout while a request is pending would be more intrusive. A test should fire two loads back to back, deliver the older response last, and check that the adapter data and the no-more-data state come only from the newer one.